When a user takes a photo from the answer reply screen, Android may destroy the activity while the camera app is in front. When the user comes back, the path of the captured photo is lost, so the photo does not get attached. The photo should survive this round trip.

The activity keeps `takePhotoPath` in a field, which is probably set when it launches the camera intent. The result handler probably reads it back to find the captured file. If the system kills the process or recreates the activity while the camera is open, for example under memory pressure, on rotation, or with "don't keep activities" turned on, that field comes back null. The returned photo then cannot be located. Nothing currently writes the path to instance state.

I'll override `onSaveInstanceState` to store the path under a string key. In `onCreate` I'll restore it when `savedInstanceState` is not null, before any view or presenter setup that might read it. I'm choosing instance state over `onRestoreInstanceState` so the value is ready as early as possible. A null path is fine to store and restore. A test should turn on "don't keep activities", take a photo, and check that the image still attaches after returning.